The generated proto helpers, decodeWithImpl and protoMergeImpl, are private to their files, one pair per message type. Nothing else in the module can call them directly, and that includes tests. The messages involved are the tool state messages (SingleToolStateProto with its Pinned and Unpinned variants, and ToolsStateProto) and the other generated messages such as MoneyProto and Int32RangeProto.

We want these helpers usable from anywhere inside the module, without adding them to the library's public API. The goal is to check decode and merge behaviour directly, such as null-versus-false presence and which side wins in a merge.

Each generated message file defines two top-level extension functions per message type as private. One is a Companion.decodeWithImpl that reads fields from a MessageDecoder. The other is a protoMergeImpl that combines this message with an incoming Message. In the tool state file, SingleToolStateProto decodes pinState and locked as nullable, so an absent field stays distinct from an explicit false. Its merge copies from the incoming message, so the incoming message's set values win and this one only fills the gaps it leaves null. Pinned does the same for awardsNoomcoinPiece and Unpinned for doNotUseMe. ToolsStateProto merges each tool (lessons, move, mealLogging and so on) field by field when both sides have it.

These rules carry real meaning, but private visibility limits them to their own file. Code elsewhere in the module, including test code, can only reach them through whatever public entry points wrap them. That makes presence and precedence hard to pin down in isolation. The same restriction applies to every other generated message, so I want one consistent visibility rule and not a single exception.

I see three options. I could make the functions public, but that puts implementation details into the library's API for every consumer, which is not what they are for. I could add separate wrappers that exist only for tests, but that duplicates a lot of boilerplate across many generated files and can drift. Changing private to internal is the smallest step. It keeps the functions out of the public API and lets anything in the same module call them, with no change to their bodies. So I apply that change to both helpers in every generated message file: the tool state messages, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and the remaining ones.

Widening visibility carries one risk: name clashes that private scoping used to hide. Every message now has internal functions with the same names. Each is an extension on a different receiver type, though, such as SingleToolStateProto.Pinned versus SingleToolStateProto.Unpinned, or their companions, so overload resolution should tell them apart. I still need to check that no two files declare a helper for the same receiver in the same package, because that would now conflict where it did not before. The public orDefault functions and the behaviour of every decode and merge body stay as they are.

Nothing outside these files should need to change for the code to compile. Existing callers sit in the same files and keep working. It is probably worth a quick look for anything that depends on these names staying file-private, but I don't expect any.

Tests should then call the helpers directly. For SingleToolStateProto, decoding a message with no pinState or locked should leave them null, and an explicit false should stay false. Merging should take the incoming value when it is set and keep this message's value when the incoming one is null. Unknown fields should be concatenated with this message's first. The same presence-and-precedence checks apply to Pinned.awardsNoomcoinPiece and Unpinned.doNotUseMe. For ToolsStateProto, the tests should cover a tool present only on the incoming side, present only on this side, and present on both, where it is merged field by field. Passing null or a different message type to protoMergeImpl should return the receiver unchanged.